The match-row binders have five period-label hooks named get1 to get5. The names don't say that each one gives the label for match state 1 to 5. Anyone reading or implementing a binder has to check the base class to learn what each hook is for. Give these hooks names that describe their job.

MatchLiveBaseBinder.getStateName switches on the match state. For states 1 to 5 it calls get1 through get5 and appends getMinute(pos). For -1 it returns "完场" directly. Subclasses fill in those labels: the soccer binder gives "上半场", "中场", "下半场" and "加时", and reuses state 4's label for state 5. The basketball binder gives quarters and overtime, and the recommend binder returns empty strings. The names get1 to get5 hide all of this, so I'll rename them to getState1Name through getState5Name.

This is a pure rename. I'll keep the pos parameter and the String return type. The abstract declarations, the getStateName call sites and every override have to change together, or compilation breaks, and the class comment should change with them. In the soccer binder, the state-5 method calls the state-4 method internally, so that call must be renamed too. Other subclasses or callers probably exist, and I'll search the project for them. A test should check that each state still maps to the same label.